After a take, the karaoke screen hands on the path of the mixed file, and offers the guide, possibly before the mixer has finished writing them. A consumer can then read a short or half-written WAV. Each file should be offered only once it is written whole. The record test should fail if either is handed over early, rather than waiting out the mixing and hiding it.

In the activity's mix step, the code starts an AudioMixer on TaskExecutor and then returns Observable.just(tmpPath) at once, so downstream gets the path while mixing may still be running. Its onComplete also checked recordedPath rather than tmpPath, and its failures were thrown on the executor thread, where the stream never saw them. That step is being moved to emit the path only after the mixer's onComplete confirms tmpPath exists, and to route failures to onError. The record test is what pins this down. Today it polls with AppHost.waitUntil until take.length() equals arrange.length(), which absorbs exactly the race I care about.

I add an immediate assertEquals of the two lengths before that wait, at the moment the push intent arrives. If the path were offered early, this check would fail, whereas the wait would simply pass later. For the guide, after KaraokeWork.waitForGuide, I open the first file in LyricStorage.arrangeDir and read the data-size field at offset 40. It is little-endian, so I apply Integer.reverseBytes to RandomAccessFile's big-endian readInt. I compare it to length minus 44. This assumes a plain 44-byte header and a single file in that directory. I should confirm both hold for what the mixer writes.